Opening a change's approvals from its form shows almost nothing. The approvals tab for records outside an approval flow is only a placeholder. It cannot list the change's existing approvals stage by stage, and agents cannot ask for a change to be approved, because the request-approval call only works for tickets. Agents should see who has been asked to approve a change, grouped by stage with each approver's status. They should also be able to send a new approval request from that screen, choosing an approval type and starting from the record's template text.

Today the approvals client lists the signed-in user's pending approvals by status, approves or rejects them with a remark, and hands them to another agent. It also has `requestApproval(ticketId, request)`, which posts to the tickets approvals path with "tickets" hard-coded into it. Nothing here fetches a single record's approvals. The change approvals screen has nothing to show, and it has no way to send a request for a change.

The record-level approvals endpoint is probably shaped the same for every module: `/api/_/<module>/<displayId>/approvals`. So I'd rather not add a second set of change-specific methods. `requestApproval` will take the module and the display id, and a new `getModuleApprovals(module, displayId)` will do a GET on the same path. The response becomes a small nested `ModuleApprovals` type holding three things: the stages as `StageApproval` from the approval library, the approval types as `AssetFilter` entries, and the request template string. The fragment can map the stages through the existing `StageApprovalListMapper`, and it can feed the types and template into the request sheet. That is also why `RequestApprovalStageInfo` now carries the module, so the sheet knows which path to post to. The fields stay private with only getters, since the HTTP client fills them when it deserializes the response.

Existing callers of `requestApproval` have to change. The ticket request flow must pass "tickets" along with the id. I still need to check that the ticket fragment and anything else that calls it now pass the module. The module string must match the URL segment exactly, "tickets" or "changes". The fragment passes `module.type`, so I should confirm that `Module`'s type values are those plural path names. The response may come back with no stages or a null list. The fragment shows an empty-approvals line when the grouped result is empty, but I should look at how the mapper handles a null.

Tests should check a few things. `requestApproval` for a change must post to the changes path, and the ticket case must still post to the tickets path. `getModuleApprovals` must deserialize stages, approval types and the template from a sample body. The ticket-action test only needs the new `RequestApprovalStageInfo` constructor argument.